The player query methods return the wrong things for their names. "is playing" only checks that a player exists, "is prepared" reports active playback, and "is buffering" returns the prepared flag. Names and meanings should match, without changing any caller's behavior.

Today, in both `BaseInVideoView` and `BaseInternalPlayer`, `isPlaying()` just checks that `videoView` or `mMediaPlayer` is non-null. `isPrepared()` returns false without a player and otherwise reports whether playback is running, which is how the `switchQuality` comments read it. `isBuffering()` returns the `isPrepared`/`mIsPrepared` flag. Each name is shifted one slot from what it does, so every reader has to translate. I'll rename these in `PlayerOperations` so the names match what each body does: `hasPlayer()` for the null check, `isPlaying()` for the playback check, and `isPrepared()` for the flag. That means `isBuffering()` goes away.

The bodies stay as they are. Callers must keep their current behavior, so in `CorePlayerImpl` each delegation moves to the new name of the same underlying check. In both `switchQuality` methods, `!isPrepared()` becomes `!isPlaying()`, and in `BaseInVideoView` the comment changes with it. Any other use of `isBuffering()` or the old names still needs a look, because a caller that keeps a name now gets different semantics. A test should pin each query to its state: `hasPlayer()` true while a player exists but is paused, `isPrepared()` following the prepared flag, and `switchQuality` starting a player that is not playing.